The product-description helpers (time labels, price-with-period labels, plan names) are free functions that take a PackageProduct as an argument. They are called that way across several purchase screens. The two-free-trial card layout should read each product's title and price the same way the other screens do once those helpers belong to the product type itself.

In the two-FT layout, the first and second cards get their title from timeDescription(firstProduct) and timeDescription(secondProduct), and their price from priceDescription(...). Those helpers are moving onto PackageProduct as extension functions in the datatype package, next to the TYPE_* constants they switch on. The other purchase screens are moving to receiver-style calls too, for example getPlanPeriod and getDescByProductId. So the old call form here probably stops resolving, and these four assignments have to become firstProduct.timeDescription() and firstProduct.priceDescription(), with the same for secondProduct. I'll check whether this activity's imports need the new package path; the other call sites in the class still need a look as well.

The behaviour should stay exactly as it is. Year, quarter, month and week each map to their string. Half-year and unknown types give an empty string for both title and price. A test should pin down that each card shows the expected label and price for each supported type, and blanks for half-year.